The calendar style code reads the configuration's locale through a separate localization helper, which duplicates a locale lookup the shared platform utilities already provide. I want it to use that shared lookup, so locale reads behave the same everywhere and the duplicate helper can eventually go.

In `CalendarItemStyle`, the locale-applying path first sets the default locale. It then compares `LocaleUtils.getLocale(configuration)` with the requested locale and returns early on a match. That skips building a configuration copy and calling `updateConfiguration`. The logic is sound, but it depends on the `localization.LocaleUtils` import only for this one read. `PlatformUtils.getLocaleCompat` already exists to pull the current locale out of a `Configuration`, so I'll call that and drop the `LocaleUtils` import in favour of `app.platform.util.PlatformUtils`.

The main risk is a behavioural difference between the two helpers. If one returns the primary entry of the locale list and the other reads something else on some API level, the early return could fire when it shouldn't, or never fire. Before swapping, I need to confirm they agree. Other callers of `LocaleUtils` still need a look before that class can be deleted. A test should pin down two cases: the early return when the configuration already holds the locale, and the update still happening when it doesn't.